Several methods in the email code service assign a result to a local variable and then return that variable on the very next statement. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The methods should return their results directly, and their behaviour must stay exactly the same.

In EmailCodeLocalServiceImpl, three methods finish the same way. The add method stores the result of addEmailCode(emailCode) in emailCodeCreated and returns it. The update method does the same with updateEmailCode(emailCode) and emailCodeUpdated. The code-generation method encodes the random bytes with base32.encodeToString(bytes) into secretKey and returns that. None of these locals is logged, checked or used again, so each one is just an extra line between the call and the return. I plan to return each call expression directly. That is the smallest edit that removes the warning and keeps the order of evaluation as it is.

Nothing else depends on these names, because they are local, and the method signatures stay the same. The random bytes are still filled before encoding, so the generated code is unchanged. The existing tests should be enough. If I add one, it should pin down that the create and update paths return the entity the persistence call gives back, and that the generated code is still a Base32 encoding of 20 bytes.